Several factory types wired into the TV app component have generic numbered names, such as ScreenFactory2, ScreenFactory3 and SearchScreenFactory2, that say nothing about what they build. The factory passed to SettingsFactory actually builds the shorts-grid presenter, and the one passed to ChannelFactory builds the parental-control settings presenter, which makes the wiring misleading to read and maintain. These types should have names that say what they produce. Behaviour must not change.

Right now the component builds its list of Circuit presenter factories. SettingsFactory gets provider165 cast to ScreenFactory3, and ChannelFactory gets provider122 cast to SearchScreenFactory2. A separate list also creates a no-argument ScreenFactory2 between ConfigAwareFactory and ScreenFactory4. Reading the factories themselves shows the mismatch. SettingsFactory answers only ShortsGridScreen markers, through a createPresenter that returns a ShortsGridPresenter. ChannelFactory answers only ParentalControlScreen markers, through createSettingsPresenter, which returns a ParentalControlPresenter. A name like ScreenFactory3 hides all of that. So I'm renaming the injected types to ShortsGridPresenterFactory and PresenterCreator, and ScreenFactory2 becomes ProviderFactory4. That last name is still not very descriptive, but it no longer suggests a screen factory.

This is a pure rename. Provider indices, the order of both lists and the casts all keep the same shape, so lookup order for screens should stay identical. I'm leaving SettingsFactory and ChannelFactory under their current names to keep the scope small, even though they are misleading too. Beyond this file, the interface declarations, the class formerly called ScreenFactory2, and whatever module or binding produces provider165 and provider122 all need the new names. I should search for any other reference to the old names. A test should check that the composite factory still resolves a ShortsGridScreen to a ShortsGridPresenter and a ParentalControlScreen to a ParentalControlPresenter, and that other screens still fall through with null.